In the Wi-Fi setup wizard step, the oven is configured with whatever SSID was read when the screen was first built. If the phone switches networks while the screen is open, the oven gets the old network name. The SSID actually connected when the user confirms should be sent.

Right now onCreateView calls getCurrentWifiSSID() once, stores it in the final local ssid, and shows it in tvSSID. The click listener then builds OvenConfigTask from that same captured value and the password field. So the SSID sent is fixed at view creation. If the user leaves the wizard open, changes Wi-Fi, and comes back, they still configure the oven for a network the phone is no longer on. I'll call getCurrentWifiSSID() again inside the handler, just before building the task. I'll keep the captured value for the TextView, so the label can still be stale. I'll update the comment so it stops claiming the handler uses the cached value.

Edge case: getCurrentWifiSSID() can return null when no Wi-Fi info is available. The fresh read can now be null even when the first one wasn't. The early return earlier in the handler probably checks the password rather than the SSID. That needs a look, along with how OvenConfigTask handles a null SSID. A test should change the reported SSID between view creation and the click, and assert that the task receives the new value.